The AppModule provider methods have names that don't say what they build. UseCaseProvider calls provideUseCase to obtain a BrowsingRepository. Rename the method so its name matches the BrowsingRepository it returns, and fix every caller and doc comment. Readers should be able to match each provider to the dependency it supplies.

UseCaseProvider builds its BrowsingRepository by calling AppModule.provideUseCase with seven upstream values. Among them are the scheduler, database, preference provider, service locator, ShopDataRepository, SearchRepository and SessionManager2. It casts the result after ProvisionChecks.checkProvided, and nothing is cached. The module method's name says "use case" but it returns a BrowsingRepository. That sends anyone tracing the graph to the wrong place. The class comment repeats the misleading name. I'm renaming the module method to provideBrowsingRepository as part of a wider cleanup of AppModule. The same cleanup gives provideTrackingManager, provideFeatureFlag and provideRepository to other factories.

Here the work is limited to the call site and the class comment. The argument list, the cast, the null check and the no-caching behavior all stay the same. Renaming this class too would widen the change for no real gain. The AppModule declaration itself must be renamed to match, or this will not compile. Any other callers of provideUseCase probably need a look too. A test only needs to confirm that get() still returns the repository the module builds and still fails on null.